The chat test suite leaves client sockets open after it finishes, so connections leak when the server shuts down. The relay test also checks the received username against the wrong variable. Sockets should be closed during teardown, and the assertion should compare against the correct name.

Right now tearDownAfterClass only calls server.shutdown(). The client sockets the tests open probably remain open until the JVM exits. That can hold ports or leave server-side handler threads blocked during shutdown. I'll loop over the sockets collection and close each one before shutting down the server. Closing the clients first lets the server see clean disconnects. How sockets gets populated still needs a check, so that every test connection actually ends up in it.

In the relay test, the assertion compares message.getUsername() against name. But the comment says relayed chats carry the sender's name, which must not be the receiver's. The receiving side is the one identified by inputName, so the comparison should use inputName. That way the test pins down that a user never sees their own name on a relayed message. I need to confirm what name and inputName refer to in the surrounding loop, so the check is meaningful and not trivially true.